In the game-complete window, the end-of-level display method takes the player's points for the level as a parameter called `counter`. It sits beside `moneyCounter`, `killedCounter`, `destroyedCounter` and `hiddenCounter`, so it is easy to mistake for just another tally. That makes the star-rating and best-score logic hard to follow, and it invites passing the wrong value. The parameter should clearly read as the level's score everywhere it is used. Behaviour must stay exactly the same: star thresholds, stored per-level points, and the accumulated total score.

Right now `display` receives `levelCounter`, `counter` and `maxScore`, followed by several other counters. Inside, `counter` is compared against 60% and 80% of `maxScore` to pick a rating of "1", "2" or "3". When no stored entry exists for the level, or the first stored entry is empty, it is joined with the rating and appended to `pastLevelsPoints`. Otherwise it is checked against the stored best score parsed from `levelsPoints`. Only when it beats that value is the slot at `(levelCounter-1) % 20` rewritten. Finally it is added to `totalScoreGP` in the shared preferences. In every one of those places the value is the level's score, but the name `counter` hides that. Next to `levelCounter` and `moneyCounter` it reads like a count of something.

I will rename the parameter to `score` and update every use inside the method. The alternative would be a comment or renaming the other counters, but that is more churn than the problem needs. A parameter rename is purely local: Java callers pass arguments by position, so no call site has to change. The other cleanups happening alongside, in the wallpaper service and the confirm-window base, are the same sort of naming fix and do not interact with this one.

There is no behaviour to alter. The thresholds `(maxScore * 6f) / 10` and `(maxScore * 8f) / 10`, the strict `>` comparison against the best score, and the `score,rating;` storage format all stay identical. I still need to confirm that no other use of `counter` in the method is missed. A quick check is to finish a level above 80% of the maximum, between 60% and 80%, and below 60%. Each should give the same stored rating and the same increase to the total score as before.